On the feed screens, the title bar sits on top of the list, so the first feed row starts hidden underneath it. The first row should start fully visible below the title bar and still scroll normally, so users can read and tap it.

Right now the FeedFragmentPullToRefreshListView constructor only calls super. The list therefore begins at its own top edge, and the title bar covers that area. I will add a blank spacer as the list's second header, 50dp high and converted with ScreenMetrics.dipToPx. I add it with addHeaderView(view, null, false) so it cannot be selected or clicked. A spacer scrolls away with the content. That is better than setting top padding on the list, which would probably interfere with the pull-to-refresh header. It is also better than changing each screen's layout.

Any header shifts list positions. Item-click handlers that work by position probably need to account for the header count, and that still needs a look. The banner header that setHeaderContent manages is added after this spacer. The loader callbacks should call setHeaderContent, so that method can no longer stay private. hasMoreData should take the row count from FeedDao.countFeeds instead of feedAdapter.getCount(). I suspect the adapter count may lag behind the stored rows.

Tests should check that the first row is fully visible below the title bar, that tapping the spacer does nothing, and that row clicks open the correct feed. They should also cover the "more" logic: 20 stored rows of 21 gives true, 15 of 18 gives false.